The legacy spectator hotbar reader still uses the old NumberFormatter numeric check and the old hotbar item type. Other parts of the codebase are moving to renamed helpers and types, so this reader must follow them or it stops compiling. Behaviour must not change: slot validation, the "@undefined-<number>" rule, item ids and warnings all stay as they are.

Today the reader warns and skips a handler section when its slot value fails NumberFormatter.isNumeric. For each entry it builds a SpectatorHotbarItem whose id drops "bedwars:" and turns underscores into hyphens. It sets a handler id unless the name has the form "@undefined-" followed by a number, and that number check also uses isNumeric. The same helper rename to isInt is going through the shop reader, alongside isBooleanText and parseDoubleExpression elsewhere. The hotbar item type is being renamed to SpectatorHandler. So I am updating this file to match rather than keeping old aliases around.

The risk is in meaning, not syntax. If isInt accepts a different set of strings than isNumeric did, slot validation could change. Signs, decimals, whitespace and overflow are the cases to check, because Integer.parseInt on the slot probably comes next. I need to confirm that SpectatorHandler keeps the same constructor and setHandlerId. Tests should pin down three things: a non-numeric slot is warned and skipped, "@undefined-3" gets no handler id while "@undefined-x" does, and a later section on the same slot replaces an earlier one.